When a CTA payload arrives without a "url" field, RedirectionData still looks usable, but reading its URL throws UninitializedPropertyAccessException. Comparing, hashing or logging the object throws too. One missing field in server data should not crash the screen or make a log line fail. getUrl should return an empty string in that case, and equals, hashCode and toString should all keep working.

Today url is a lateinit String that Gson sets reflectively. When the JSON has no "url", it stays uninitialized. getUrl returns it directly, and equals, hashCode and toString all read it as well, so each of them throws UninitializedPropertyAccessException. Making url nullable would change the field's declared type, and callers elsewhere probably rely on that, so it still needs a look. I'd rather keep the lateinit field and add a private urlOrNull() that checks this::url.isInitialized. The class comment also has to change, because it currently says getUrl throws.

getUrl returns urlOrNull() ?: "", which keeps its non-null String contract. The other three members use the nullable value, not the empty string. equals compares urlOrNull() on both objects, hashCode adds 0 for a missing url in the same way otp, ctaText and ctaLink are already handled, and toString prints null. As a result, an object with no url and one with url set to "" are not equal, which matches the data honestly. Tests should deserialize JSON without "url" and check that getUrl returns "". They should check that two such objects are equal with matching hash codes, that toString contains "URL=null", and that such an object differs from one whose url is "".